Several Robolectric test classes each keep their own private copy of the same helpers for reading Compose content. One finds the Compose root under a view, and the other gathers the text of every semantics node. Among them are LiveEndedTest, EarningsTest, SummaryOfEndedLiveTest and LuckyWheelTest. The copies are identical except for naming, and LuckyWheelTest also has a nodes variant. Each carries the same block of Compose imports. This duplication makes the tests harder to maintain and invites drift. The wanted outcome is one shared way to read Compose texts and nodes in tests. The assertions should behave exactly as they do now.

In LiveEndedTest a private composeRoot walks the view tree depth-first. It returns the first view that is a ViewRootForTest, recursing into ViewGroup children. A private texts function then calls measureAndLayoutForTest on that root. It collects the Text semantics of every node from getAllSemanticsNodes(true) into a flat list of strings, or an empty list if there is no Compose root. The summary test waits until "Viewers" appears. It then checks with windowed(2) that each label is immediately followed by its number. So the ordering and merging behaviour of the helper matter and must stay exactly the same.

The same code is pasted into EarningsTest, SummaryOfEndedLiveTest and LuckyWheelTest, each with seven or so Compose imports that exist only for it. Rather than keep fixing copies, I'm moving it into shared top-level test utilities in the com.dormeren.app.pay package, where TestBackend already lives. There will be composeTexts(view), composeNodes(view) and a texts() extension on SemanticsNode for LuckyWheelTest's click lookup. A base test class would be the other option the code suggests, but these tests already have their own setup and rules. Plain functions imported by name are lighter and need no inheritance.

In this file I drop the android.view and androidx.compose imports, since nothing else here uses them, and I import composeTexts instead. The idleUntil and the windowed assertion simply call composeTexts. The shared version has to keep the same semantics to avoid changing what passes. That means the same traversal order, the same merged tree (the true argument), measureAndLayoutForTest before reading, and an empty list when no Compose root exists so idleUntil keeps polling. The existing tests are the check. The ended-live summary should still show Viewers 1, Gifts 1 and Coins 5 in adjacent pairs, and the earnings and lucky-wheel assertions should still pass unchanged. The other files that still carry copies also need a look.